When the app tries to open a link outside itself, it crashes if the device has no app that can handle that link. This can happen with an external link from the dashboard, or with a web page link that gets handed off. A missing handler should not take the whole app down. The link should simply not open, and the event should be logged so the case can be diagnosed.

In DashboardUI, the OpenExternalLink effect calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(it.url). Nothing guards that call, so when no installed app resolves the intent, Android throws ActivityNotFoundException. That exception escapes the effect collector and crashes the app. HavanaWebViewClient has the same problem in its external-app handoff branch, so both call sites need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL with logV and the message "No app can handle URL". I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that lookup return nothing even when a handler exists, and it still races with what actually happens at launch time. Catching the exception is the reliable signal. I'll catch only that exception type so other failures still surface. Nothing is shown to the user. For now a silent log entry is enough.

A test should use a URL with no resolvable handler, such as an unknown scheme. It should check that neither the dashboard effect nor the web view client crashes, and that a normal http link still launches.